Some variable names in the code are unclear. In the text-expand animation, the target height is stored as `targetHeight2`, with a stray numeric suffix. This is part of a wider readability cleanup. It should be renamed to a clear name, and the animation should behave exactly the same as before.

In `TextView.animateExpand`, the view is measured, its layout height is set to 1, and `measuredHeight` is captured in `targetHeight2`. Each frame of the `Animation` then sets the height to `targetHeight2 * interpolatedTime`. When `interpolatedTime == 1f`, it sets the height to `WRAP_CONTENT` instead, so later text changes can still resize the view. The "2" suffix carries no meaning and suggests a first target height that does not exist. Renaming it to `targetHeight` makes the code read plainly. The name is local to the function, so the only other use is in `applyTransformation`.

The rename changes no behaviour. The measuring, the height of 1, the multiplication by the interpolated time and the final `WRAP_CONTENT` frame all stay as they are. There is nothing new to test. Existing checks of the expand animation, such as the half-way height being half the target and the view returning to `WRAP_CONTENT` at the end, should keep passing unchanged. The other cleanups in this pass, such as naming the first bucket and replacing the hour constant, probably need the same care to keep behaviour the same.